The builder type for the Position message is named ExploreEntryListBuilder, although it builds Position and nothing else. Every caller that fills in troop entries before a request writes `ExploreEntryListBuilder x = Position.newBuilder()`, which misleads readers about what is being built. The builder should carry a name that matches its message, and all current users should keep compiling and behaving as before.

In Position, every method that deals with builders uses ExploreEntryListBuilder. That covers newBuilderFrom, newBuilder (which calls ExploreEntryListBuilder.create()), newBuilderInstance, toBuilder, the private constructor, newBuilderForParent and the static newMessage factory. The pairing of message and builder is correct. Only the name is wrong, and it suggests an explore-specific list when the same builder serves attack, withdraw, reinforce and union screens alike. Other messages pair names directly, such as Troop with TroopBuilder. I'm renaming the type to PositionBuilder to follow that pattern, rather than keeping the old name or adding an alias that would keep the confusion alive.

The rename has to reach every signature in Position. It also has to reach the builder class itself, which probably means renaming its file and its create() and constructors. Each caller's import and local declaration changes too: ConfirmCorpsClickListener, AttackConfirmClickListener, UnionWithdrawConfirmListener, ExploreGuider, ExploreStartListener, WithdrawTroopsConfirmClickListener, ExploreSubmitClickListener, AttackActivity, UnionReinforceSubmitListener and UnionAttackSubmitListener. Any remaining reference to the old name still needs a search. Behaviour stays the same. A test should check that Position.newBuilder() followed by build yields a message equal to the one produced before, and that toBuilder round-trips.